On the photo repair screen, tapping through the repair levels quickly can show the wrong price. A price response that arrives after the user has switched levels is saved and displayed under whatever level is selected at that moment. Each price should be kept for the level it actually belongs to, and the label should only show the price of the currently selected level.

Right now the product-price callback in PeopleRepairActivity switches on currentLevel. It writes the first product's price into chujiPro, zhongjiPro or gaojiPro by that switch, then puts the text into tvLevel. The existing comment admits the flaw: the level read is the one selected when the response arrives, not the one that asked. With overlapping requests, a slow chuji reply can land while zhongji is selected and overwrite zhongjiPro with the wrong price. I could capture the requested level in a closure or drop stale responses. But ProductVO is gaining a feature field of type FeatureEnum, so the response can say which level it is for. I'll switch on productVO.getFeature(), matching ZPXF_CHUJI, ZPXF_ZHONGJI and ZPXF_GAOJI.

Every response is then cached under its own level, and tvLevel is updated only when currentLevel equals that level. A feature outside those three cases falls through the switch and changes nothing. The test should click the levels in quick succession and check that each one ends up showing its own RepairServer.PRICES entry. That is what the AppFlowTest loop now does by re-clicking until the expected text appears.